The certificates list adapter calls the unclear short names k(), k(position) and j() where it should use RecyclerView's standard position lookup and change notifications, so the code probably does not build. Editing or deleting a certificate needs to work again: edit opens with that row's values, and delete removes the row and refreshes the list.

Right now bindListeners builds an EditClickListener from the certificate id at the bound position. It reads the name, expiry date and notification flag through certificates.get(k()), and it builds DeleteClickListener with k() as the index. After the delete handler calls certificates.remove(position), it calls CertificatesAdapter.this.k(position) and then j(). None of these names says what it does. I read them as the holder's adapter position, the item-removed notification and the full data-set refresh, because those are the only calls that fit where they sit. So I'm replacing them with getAdapterPosition(), notifyItemRemoved(position) and notifyDataSetChanged(). The other adapters, activities and fragments in the same project get the same kind of replacement, and MyCertificationActivity's load-more callback is renamed to onLoadMore(). I'm keeping the exact structure of each call and not reworking the listeners. The existing comments describe values and the delete index being captured at bind time, and this fix is only about making the calls resolve.

getAdapterPosition() can return RecyclerView.NO_POSITION while layout is pending, and bindListeners mixes the bind-time position with the adapter position. That still needs a look before anyone relies on it. A test should check three things. Tapping edit on a row passes that row's id, name, expiry date and notification flag. Tapping delete removes exactly that certificate. The list count drops by one afterwards.